The HLA 1.3 adapter's double-valued time support no longer matches the library's codec and time API. The two double time providers don't line up with the decoder base class they extend, so the adapter probably fails to build. Users need to obtain a time-value codec from a 1.3 driver (Pitch, RTI-NG or MAK) by asking `createExtension` for `TimeValueCodec` with the vendor's time factory name. That codec should decode an encoded double into a library time value that works in timed federate scenarios. Without that, time-managed federations cannot run over the 1.3 bindings.

Right now `Double64Provider` and `DoubleProvider` extend `TimeDecoder`, with `se.zalvivex.ral.api.codec.LogicalTimeValue` as the library time type and `Object` as the interval type. Each overrides a method called `toApiTime`, which wraps the vendor time in a `LogicalTimeWrapper` inside a `DoubleLogicalTime`. Their interval converters override `convertTyped` to return `se.zalvivex.ral.api.LogicalTime` and call `toApiTime`. `TimeDecoder` disagrees on several points. Its abstract hook is `decodeTime`, so the `@Override` on `toApiTime` has nothing to override. Its interval parameter `RI` is bounded by `LogicalTimeInterval2`, so passing `Object` breaks the bound. `LogicalTimeWrapper` also still has an untyped `compareTo(Object)` that casts to `LogicalTime2`.

I'm bringing both sides into agreement. In `TimeDecoder`, the hook becomes `toTimeValue` and `decode` calls it. `RI` loses its bound, because the vendor 1.3 intervals aren't library interval objects and the providers really do want `Object`. In the two providers, I rename the override to `toTimeValue`, return `se.zalvivex.ral.api.codec.TimeValue`, and make `convertTyped` return `LogicalTime2`. That works because `RT` is bounded by `LogicalTime2`, so a `TimeValue` has to be one. The `LogicalTime2` import in `TimeDecoder` stays; the `LogicalTimeInterval2` import goes.

The other fix I considered was to keep `toApiTime` and rename only the base hook to it. I prefer `toTimeValue`: it names what comes back and matches the `TimeValue` and `TimeValueCodec` vocabulary. In `LogicalTimeWrapper`, `compareTo` takes a `LogicalTime2` directly, which drops the cast and any `ClassCastException` on foreign objects. Other code still needs checking. Any other `TimeDecoder` subclass in the 1.3 adapter, and anything that still calls `decodeTime` or `toApiTime`, needs the same rename. `FederateCallbacks` is gaining many callbacks in the same effort and should be compiled against the updated time types too.

For edge cases, the decode path still casts the factory's output with `timeClass` and maps `hla.rti.CouldNotDecode` to the library's `CouldNotDecode`. A codec asked for the wrong factory should keep failing that way rather than silently. The test should set up each of the Pitch, RTI-NG and MAK drivers. For each it should create the codec by time factory name and decode an 8-byte big-endian double. It then runs a timed scenario using vendor interval objects as lookahead, against the standin RTI. For Pitch it should also run the error scenario and check that connection errors map to `InvalidSettings` and the connection-failure exception.